Some callers wait forever on callbacks that never fire. When a device's configuration is locked, the config-loading path prints the exception and never calls its callback. Installing or uninstalling lists also never calls back when the definition has no data section or when all four lists (daq, mam, mail, dat) are empty, because nothing is sent and no reply arrives. Callers should always get their callback, with null, in these cases, so they are not left hanging.

In the config-loading callback, the code calls `setConfigs` and then `cb.call(null)`, all inside one try block. If a `ConfigIsLockedException` is thrown, control jumps to its catch, which only prints the stack trace, so `cb` never fires. A locked configuration is a normal state and not a parse failure, so I call `cb.call(null)` in that catch as well. The `JSONException` catch I leave as it is. The install and uninstall routines count replies across the daq, mam, mail and dat lists through `checkDoneCb`, which fires `cb` once the count reaches `allListCount`. When that total is 0, `installList` or `uninstallList` is never called, so no reply is ever counted. When the data section is missing, the whole block is skipped. In both cases the caller waits forever.

I could try to make `checkDoneCb` handle zero, but it only runs when a reply arrives, so it can't help here. Instead, after the loops, I call `cb` directly when `allListCount == 0`, and I add an else branch for the missing-data case. Both guard on `cb != null`, because these routines seem to allow a null callback. I also update the comments to match. Tests should check that `cb` fires exactly once for empty lists, for a missing data section, and for a locked config. They should also check that with nonzero lists `cb` still fires only after the last reply and not right away.